When a user writes a mail whose body has characters outside plain Latin-1, such as "Entry is €5.", the text that reaches the recipient is garbled. The same probably applies to the other JSON request in this service that sends reason, details and phone number. Message bodies and report text should arrive exactly as typed, whatever characters they hold, because users write in many languages and symbols.

Both `sendMessage` and the request that posts `reason`, `details` and `phoneNumber` build their body with the one-argument `StringEntity` constructor. That constructor probably encodes with the HTTP default charset, likely ISO-8859-1, so characters such as "€" turn into question marks or wrong bytes before the server sees them. The fix is to give UTF-8 explicitly when each entity is created. I could set a content type header with a charset instead, but that alone would not change how the bytes are encoded. Naming the charset at construction fixes the bytes where they are made.

With the two-argument constructor in the HttpClient version this project uses, the failure the code can hit is probably the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. So both catch blocks should name the new type, and the `java.nio.charset` import is needed. UTF-8 is always present, so this path should never run in practice. The existing fallback stays: an empty `NoContentResponse` is returned when the body cannot be built. The `UnsupportedEncodingException` import may still be used elsewhere in the file, and that still needs a look before I drop it. The mail test should type a body with a non-Latin-1 character, here "Entry is €5.", then check that the recipient's inbox holds the body exactly as typed. A similar check for the report request would be good.